The version base activity locks its screen orientation by passing the bare number 1 to ScreenUtils.setScreenOrientation. Readers cannot tell which orientation that means without looking it up. The call should state the intended portrait orientation explicitly, so the code documents itself, with no change in behavior.

In HetVersionBaseActivity.onCreate, after requesting no title and calling super.onCreate, the code calls ScreenUtils.setScreenOrientation(this, 1) before setContentView. The literal 1 is probably meant to match Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has that value. Nothing at the call site says so, and anyone maintaining subclasses has to guess. I still need to check how ScreenUtils.setScreenOrientation uses its second argument. If it passes the value straight to setRequestedOrientation, the framework constant is exactly right. If it maps its own codes, the named constant could mislead.

The fix is to import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT. The framework's named value is better than a local constant or a comment, because it is the standard name every Android developer recognizes. The value stays 1, so the forced portrait behavior for all subclasses is unchanged, and no other call sites need to change. A test would only need to confirm that a launched subclass still reports portrait as its requested orientation.